Code that finds a terminal with a plain Bluetooth LE scan holds only the Android BluetoothDevice. To connect it through BleDeviceService, it has to wrap the device itself and supply callbacks it does not use. A simple way to connect such a device is wanted.

Today BleDeviceService's connectDevice takes a BleDevice plus two callback arguments. Any caller that only has a raw BluetoothDevice from a scan has to build the BleDevice itself and pass two callbacks it has no use for. Screens like the device-management activity care about the outcome, not the callbacks. That outcome already shows up in the service's isBleDeviceConnected state. I'll add a one-line overload that takes a BluetoothDevice, wraps it with BleDevice(device) and delegates to the existing connectDevice with empty lambdas. It also needs the BluetoothDevice import. Adding an overload rather than changing the existing signature leaves current callers alone.

The trade-off is that failures reported through those callbacks are dropped for this path. A caller has to watch isBleDeviceConnected rather than expect a result. I say so in the KDoc. How Java callers reach the service, probably through BleDeviceServiceBinder, still needs a look. A test should check two things: the overload reaches the same connect path as the full call, and isBleDeviceConnected reflects both a successful connection and a failed one.